The space-list presenter's request methods have parameter names that do not match what is actually sent to the server. The main method labels its arguments as room tag, budget, renovation style, location and model, and the package-group overload uses similar labels, but the server treats those positions as other fields. Anyone reading or calling the presenter is misled about what each argument means and can pass the wrong value. The argument names and the overload's doc comment should describe the real request fields, and the requests themselves must not change.

Today `getSpaceListReq` takes `type`, then `roomTag`, `budgetId`, `renovationStyleId`, `locationId`, the `propIds` map and `modelId`. It passes them straight to `getSpaceListData` in a fixed order. Along the way it resets `pageIndex` to 1 for types 1 and 2, turns a `modelId` of zero or below into a null `id`, and sends `propIds.get(1)` and `propIds.get(2)` when the map is present, or "" for both when it is null. The package-group overload does the same with `roomTag`, a literal 1, the two prop values and `locationId`. The names do not describe the fields the server reads at those positions. The fix is to name them for what they carry: `spaceType`, `vrBtnValue`, `sourceType`, `roomTagId` and `modelHomeApartmentDesignId`. Those names probably mirror the API service's own parameters, which I still want to confirm.

I am choosing a pure rename over reordering arguments or adding a parameter object. Java callers pass these arguments by position, so renaming touches no call site and cannot shift values between slots. Reordering would silently swap values wherever the types happen to line up, because several of the arguments are `Integer`. The overload's doc comment has to change with it. It currently says the overload takes no budget, style or model arguments, which should now read as no VR, source or design arguments. The comment saying key 1 of `propIds` is the budget filter and key 2 the style stays as it is, because the prop sections are a separate matter from the renamed slots.

Every behaviour should stay exactly as it is. Type 3 keeps reusing the last `pageIndex`. The greater-than-zero check now applies to the renamed design id, with the same null fallback. A null map still sends "" while a map missing a key still sends null. The group overload still routes to `getGroupDataSuccess`. I will not touch any of that logic, only the identifiers in the signatures, the condition, the assignment to `id` and the argument lists.

The same mismatch shows up in other presenters: supplier orders, personal info, freight, address, QR code and the VIP ones. Those get matching renames so each name agrees with the request field it fills. A test should pin the order in which the presenter's arguments reach `getSpaceListData`, for both overloads. It should also keep checking that a design id of 0 is sent as null and that a null `propIds` yields "" for both prop values. Together those guard that the renaming moves no value to a different slot.